Several observers and click handlers are cluttered with statements that do nothing: reads of a static flag into locals that are never used, and bare `getClass()` calls on objects that are used right afterwards. They make the handlers harder to read. The handlers should keep exactly the same behaviour without them.

In `WithdrawObserver`, both branches cast `activity` and then store `WithdrawActivity.DEFAULT_FLAG` in an unused local (`type7`, `type17`). They also call `activity.getClass()` for no purpose other than its implicit null check. `DEFAULT_FLAG` is a static on `BaseActivity` with no real role. I am dropping it there, so every reference, including these inherited ones, has to go. The same cleanup applies to the other handlers, and to the `getClass()` guards in the `BaseFragment` and `BaseBottomSheetDialog` `show` methods.

The only behavioural risk is losing the early null check. In the default branch, `activity2.context` is read whenever the Gson JSON is non-empty. Gson turns even a null response into non-empty text, so a null activity still fails, now at the `context` read rather than at `getClass()`. For the rc branch I still need to confirm that each path through "0", "1406" and fail dereferences the activity. Tests should pin down that each rc value leads to the same outcome as before, and that `user_rich` is still stored.